The friend-message presenter's loadFriends takes its first argument as "uid" and forwards it to the notifications request. That value actually selects which kind of notification to load. The name misleads callers into passing a user id, so it should say what it means.

Right now loadFriends(String uid, int page) computes whether this is a load-more (page != 1), and may skip the request based on the previous page's size. It then hands "uid" straight to HttpCenter.getInstance().loadNotifications along with page and pageSize. The first argument of loadNotifications is probably a notification type, not a user identifier, so calling it uid invites callers to pass the wrong thing. I'm renaming the parameter to "type" and passing it through unchanged.

This is a pure rename. The signature stays String and int, the call order stays the same, and the paging and callback wrapping are untouched, so no caller breaks at compile time. Still, I should look at the call sites in MessageFriendView's hosts to confirm they pass a type value and not a real uid. I should also check that loadNotifications' own parameter naming matches. No behavior changes, so no new test is needed beyond existing coverage.